The function-management test only checks that the editing area hides after saving. It never checks that the functions the user picked are kept and then shown in the "my functions" row. A save that drops or reorders the choices would still pass. The test should confirm the saved row matches the picks, both count and order.

Right now the test ends by clicking `allfunction_righttext` and asserting that `mine` is `View.GONE`. That proves the mode switched, but says nothing about what was saved. Going by the earlier steps, one function is removed and six are added, and the first row of `allfunction_listview` should then hold five items. I want to pin the count and both ends of the row: `homeicon_sbcx` first and `homeicon_dycs` last. That catches the wrong set, and probably a wrong order too.

To tell items apart I read the drawable on each item's `iv_function_img` and ask Robolectric's shadow for `getCreatedFromResId`. Icon resource ids seem the most direct marker on a grid item. Comparing label texts would be an alternative, but I have not checked how those rows render their labels.

I take child 0 of the list as the "my functions" row. I also rely on the list already being laid out after the click. If either turns out wrong, the test should fail, not pass silently.

A small `icon(View)` helper keeps the assertions readable. It needs imports for `ViewGroup`, `ImageView` and `Shadows`.